In the collection mall list, a response with a non-zero code shows a "加载失败" toast and the retry view, but after that load-more never fires again. Load-more should be usable again after every response, failed or not, just as it already is after a network error.

Right now loadCollections handles a response with a non-zero code by showing the toast, calling showRetry and returning early. That early return skips the loadComplete call that the code-0 path reaches, so loadMoreHelper probably stays in its loading state and won't trigger another page. The doc comment also says loadComplete runs only after a code-0 response and on error, which documents the gap instead of fixing it.

I'll call loadMoreHelper.loadComplete() inside the non-zero branch, just before the return, and keep the toast and showRetry as they are. That is more targeted than reworking the method to share one exit path, which would risk changing the page-1 clearing and empty-view logic. I'll also update the comment to say loadComplete runs after every response. A test should check that a non-zero code still shows retry and that load-more can fire again afterwards.